Every ad-network adapter subclassing BaseAdapter names its overrides differently: resolveAd, selectAdObject, getRewardedAdObject, findAdView, clearAd, createShowHandler, and so on. Some also expose their params as an overridden property. The adapters should share one uniform contract so the base class can drive them all consistently and new adapters are easy to write.

Right now RewardedAdResolver, like most of the other BaseAdapter subclasses, takes adNetworkParams as an override val. Its ad-object lookup is resolveAd, which switches on mediatorExtraData.adSdk to call helpers such as findGamRewardedAd and findMediationRewardedAd. It also has findAdView, which returns null. Elsewhere the same roles appear as clearAd, getBannerView, getEmptyAd, nullAd and emptyResult. The adapter factory appears as createShowHandler, createAdWrapper, buildAdUnit and others. One Facebook adapter even passes generic type arguments to BaseAdapter. With this much drift the base contract is effectively different for each network.

I'm settling on three names: createAdObject for the ad lookup, createLoader for the null-returning slot, and createAdapter for the bridge or controller. Params are exposed through getParams() rather than an abstract property, so each class keeps adNetworkParams as a plain val and overrides getParams. In this file the change is just renames plus getParams, and the per-SDK branches stay as they are. BaseAdapter itself and any callers of the old names probably still need updating, and I need to check that. A test should confirm that each adapter returns the same object from createAdObject that it did before, for each AdSdk branch, and that createLoader still returns null.